The MainActivity view binder casts every bound view to its widget type by hand, and each cast needs an import. That covers ImageView, TextView, RadioButton, DrawerLayout, NavigationView, SlidingTabLayout, MyViewPager, RoundImageView and others. So whenever a field in MainActivity changes type, or a widget moves package, this binder has to be edited too, or it stops compiling. The casts are just noise. The binder should assign views straight from the finder and lean only on the field types already declared in the activity. Binding behaviour, required-view checks and click handling must stay exactly as they are. The other binders get the same treatment.

Right now the bind method does the same two things for every field except target.view and target.mainView. It looks the view up with finder.findRequiredView and passes the result through finder.castView. Then it applies an explicit cast such as (ImageView), (SlidingTabLayout), (RoundImageView) or (DrawerLayout) before assigning to the target's field. Where a field is a plain View, such as target.view and target.mainView, it still wraps the lookup in a (View) cast. Every one of those type names pulls in an import: android.widget classes, androidx DrawerLayout, the flyco SlidingTabLayout, the material NavigationView, and the project's own MyViewPager and RoundImageView.

The duplication is the real problem. The activity already declares each field's type, so the binder repeats that information in two places: the cast and the import. Any change to a field type in MainActivity forces a matching edit here. For example, swapping RoundImageView for another image class, or moving MyViewPager out of the weight package, would break the binder until it is updated. The castView and findRequiredView calls probably return a type parameter that the compiler infers from the assignment target. If so, the explicit casts add nothing. The compiler can infer the type from the field being assigned.

So my plan is to drop every explicit cast and let inference do the work. I also want to confirm in the Finder class that both methods really are generic. The plain assignments to target.view and target.mainView only compile if findRequiredView returns either View or an inferred type. Once the casts are gone, all the widget imports go too. Only android.view.View remains, because the local view variable and the DebouncingOnClickListener's doClick(View) still use it. The lookup strings, resource ids and the click wiring to target.click stay exactly as they are.

I considered an alternative: keep the casts but switch to wildcard imports. It would cut the import list but still leave the binder tied to each field's concrete type, so I'd rather remove the casts. I also won't change how the clickable views are handled. Those views are first assigned to the shared view local so the listener can be attached, and that pattern stays.

The runtime behaviour on a type mismatch needs a thought. With an erased generic return, the check against the field type happens at the assignment, whether or not a cast is written there. So a layout that puts the wrong widget under one of these ids should fail in the same way as before. I'll still check how castView reports failures, so I don't claim its error message improves or gets worse. Raw generic inference also needs a look. The class is declared with a type parameter bounded by MainActivity, so field types should resolve normally through target.

The same cleanup applies to the other binders: NoticeMsgActivity, AllMsgFragment, the three order-list fragments and ChangeMobileActivity. Some of those no longer need the View import at all, because they never use a local view variable. To confirm the change, I'll run a compile, which is the main guard. After that, a bind test on MainActivity should assert that mainTab, mainVp, navView, drawerLayout, the three radio buttons and mainRG are non-null and of the expected classes. It should also check that clicking mainUserInfoImg, mainAddImg, mainHeadIcon and the four menu text views still reaches click with the right view.